On the data screen, a loading popup can stay on screen for good. This happens when a summary request is answered before the activity is first drawn. The data has already arrived and the summary fields are filled in, yet once the screen becomes visible the popup sits over it and does not go away. The login screen has the same race when a login reply arrives early. Whenever a reply comes relative to the first draw, every loading popup should be gone once the outstanding replies are in. A stuck popup hides a screen that is actually ready.

The loading popup probably goes up when the activity is first drawn, and comes down when a request's reply is handled. If a reply lands while the activity is only created, its dismissal runs before anything is showing. The later show then has nothing left to close it. On this screen the first draw also fires its own request, so a popup appears on becoming visible whatever happened earlier. That popup must be dismissed by its own reply, not be left behind by the earlier one. I want to tie the popup's visibility to whether replies are still outstanding rather than to the order of show and dismiss calls, but the loading code still needs a look before I settle that.

To test it, I create the activity without starting it and call ConnectFactory.reportSummary(1, null, 0, screen) by hand. I wait until shuju_wodejingying_first is no longer empty, then start, resume and make the activity visible. The latest PopupWindow from the shadow application should be showing at that point, because the first draw's request is in flight. That reply comes from another thread and is posted without moving the looper's clock, so idleFor alone would not run it. I therefore sleep 20 ms and idle the main looper, up to 500 times, until the popup closes. After a final two-second idleFor, it must not be showing. To write this I need the ActivityController kept as a field, and open() changes to store it before taking the activity.

The login screen needs a matching check: a wrong-password reply that produces its toast before the first draw must leave no popup at all. I also noticed HttpManager can miss a wake-up between its empty check and its wait. That could leave a reply undelivered, so it is probably worth fixing alongside, so these tests do not hang.